In the city selection and access area selection screens, the 15dp gaps between list items use a bare 0 for the divider colour. The gaps should be clearly and reliably transparent spacing, so that anyone reading the code knows the intent without having to guess what 0 means.

CitySelectActivity adds a HorizontalDividerItemDecoration to mCityList with color(0) and a size of R.dimen.dp_15. As an ARGB int, 0 is fully transparent black, so the gap is probably already invisible. But a bare literal does not say that, and it can be mistaken for a resource id or a placeholder. I want the spacer to state its purpose, and Color.TRANSPARENT does that. It has the same value, so rendering should not change. I'm not using colorResId with a transparent resource, because that adds a lookup for no gain.

AccessAreaSelectActivity builds the same decoration for mAccessAreaList with color(0), so I'm changing it the same way to keep the two screens consistent. Each file needs the android.graphics.Color import. No behaviour changes. A quick check should still show 15dp transparent gaps between rows on both screens.